The ConfigRecord fields that drive the ad decision have names that do not say what they mean. typeId, groupId, itemId, startTime, count, limit, category and title actually hold daily show and click caps, an interstitial countdown, refresh timing, a show cap, the ad network and the ad unit id. Readers of pillar and gratis have to guess what each threshold does. The fields should carry names that describe their role, and the local record variables and comments should read clearly too. Behaviour must not change.

In pillar's setup, a ConfigRecord is built from observer4Name and held in a variable with the unclear name dpcFB41. Its first two longs are the upper bounds for AdManager.getShowCount and getClickCount on the deter token. The last three are passed to AdManager.shouldShowAd. The two strings and the third long go to setAdNetwork and loadInterstitial. The names describe none of this, and the comment repeats the same misleading words. The reading is clear from how the values are used and how ConfigRecord parses them. It lower-cases the network string, forces the fifth-position interval to at least 1, and the third field is passed where a countdown in milliseconds is expected.

A pure rename is the right step. I am not adding accessors or restructuring how the values are parsed. The new names are maxDailyShows, maxDailyClicks, countdownMillis, refreshStart, refreshInterval, maxShow, network and adUnitId. The fields keep their package-private access. The same rename has to reach ConfigRecord itself, both gratis call sites including the secondary-token branch, and ConfigRecordTest. Any other reader of these fields probably needs the same rename, so I will let the compiler find them. In pillar I rename dpcFB41 to promoRecord and rewrite the comments to use the new names. The argument order to shouldShowAd and loadInterstitial stays exactly as it is, so short-circuiting and call order are unchanged.

The edge cases stay as they are. The fallback record still zeroes every numeric field and empties the strings, and a parsed record still lifts refreshInterval to 1. The existing test covers this. With the new names it should still assert each parsed value and the fallback totals, which proves the rename moved no values between positions.